The CBC (non-standard vehicle) job tests cannot exercise the two outside services the application screens depend on. These are the Baidu ID-card OCR and the vehicle-type lookup. Today both fail in tests, because they are only reachable through a closed proxy. So the tests only check that typed values survive a failed OCR, and that "next" goes nowhere when the vehicle-type site is unreachable. The tests should instead drive a recognised ID card that fills the form, and a real model check. One model is rejected as not a non-standard vehicle and another is accepted onward to signing. That way the actual paths users take are covered.

At the moment the test base routes http and https through a loopback port that has just been closed. Calls to the OCR and vehicle-type hosts therefore fail. The stub service sits on loopback and is unaffected. So `identityStepUploadsIdPhotosAndResidencePermit` taps the front-of-card image and only waits for the upload count to rise and loading to end. The CBC step that checks the vehicle only waits for loading to end and asserts that no activity started. Neither tells us whether a recognised card fills the address, or whether the model check accepts or rejects anything.

The shared base now points the system properties baidu.url and car_type.url at the stub, next to service.url. The app reads baidu.url with the real host as its default. This lets the stub answer OCR and vehicle-type calls, so the proxy trick is dropped. I prefer this to keeping the proxy and faking failures, because the success path is what matters. The class comment that explains the closed proxy goes too.

In the identity test I launch the camera from img_sfz_1 with `next`. I return a result built by `idCardWithCode` with name, address and ID-number lines. Then I wait until et_address reads the recognised address and loading has stopped. The test method now throws Exception, probably because that helper does. In the vehicle test I type a model into et_car_version that the stub should treat as announced. Next must show the toast "您的车辆不属于超标电动车" and start nothing. Retyping "TDT100" must lead to CBCSignatureActivity. I still need to confirm that the stub actually knows both models and the OCR format. I also need to check that the gxb config reset in the finally block still holds.